When an existing house listing is opened for editing, the renovation field shows the server's raw renovation code instead of the readable choice the form uses. Saving can then send back something other than a valid code. Editing should show the proper renovation label and submit the matching code unchanged. Any successful upload, whether a new listing or an edit, should also clear the saved local house draft.

In the edit path, `UploadHouseActivity` fills `tv_renovation` straight from `resp.getRenovation()`, so the user sees a code rather than one of the entries in `controller.renovationList`. I plan to map the code onto that list: "2" selects index 1 and anything else selects index 0. That way the field shows the same label a user would pick by hand, and the existing label-to-code path sends the right value on submit. Other codes, or a missing value, fall back to the first entry, so unknown values land on a valid choice and not on raw text. I'm also changing `success()` so it deletes the house Realm draft on every successful upload, not only when `type==1`.

The house edit test no longer sets up a draft and no longer expects the draft to survive. It should check that the edited record shows "精修" in `tv_renovation` and that the uploaded JSON carries renovation "1". The building edit test drops its draft-survival setup and assertion too.